Several UI and view-model test classes each carry their own copy of the code that fakes a signed-in member, which builds JWT session cookies from Base64-encoded claims. They also each reset the app's Room database singleton by reflection. The copies have already drifted: some include the auto-login claim and some do not, and the database teardown is written three different ways. The sign-in setup and the database reset should each have one shared place that all these tests use, so the tests stay consistent and future changes to the session format or database only need editing once.

Right now this test class, SignInTest, has a private part() helper that URL-safe Base64 encodes JSON. It also has a signInOnSite() that builds a fake HS256 JWT for "member-7" / "Reader" with join_plf_fg_cd "KK" and auto_logged_in false, then sets it as both yna-access-token and yna-refresh-token on the login URL. Its tearDown calls YNADatabase.getDatabase(app).close() and then nulls the private INSTANCE field by reflection. SettingTest and MemberLoginTest each hold near-identical copies of the sign-in code, and MemberLoginTest's copy takes an autoLogin flag. The shared WebScreens object already has a signIn(), but its claims leave out auto_logged_in entirely. The database reset also differs: SettingTest and WebScreens.stop read INSTANCE and close it only if it is non-null, while this class and MainWebTest call getDatabase, which would create a database just to close it.

I'll make WebScreens.signIn the one sign-in helper instead of moving each private copy somewhere new, because it already lives in the shared test support and does almost the same thing. It gains an autoLogin parameter that defaults to false. With that default, calls here and in SettingTest produce the same claims as their old private copies, and MemberLoginTest can pass true or false explicitly. Callers that already used WebScreens.signIn() now get auto_logged_in:false written into the token where it was absent before. That probably reads the same as a missing claim, but it deserves a quick check against how the app parses the claim.

For teardown I'll route every class through a single OldScreenTestSupport.resetRoom(). It should use the null-safe form: read INSTANCE, close it if present, then clear it. That way a test that never touched the database doesn't open one during teardown. Once the reset lives there, this file no longer needs the YNARoom import, and the Base64 import goes with the removed helper. WebUrlUtils is still used elsewhere in this file, so that import stays. SettingTest loses its WebUrlUtils and YNARoom imports, and MemberLoginTest imports WebScreens in place of CookieManager, Base64 and WebUrlUtils.

No new tests are needed; the existing ones pin the behaviour. loginSyncsDnaAndMyScore… must still see "Reader" and the DNA/MyScore sync after signing in. The bookmark and alarm flows must still carry on after RESULT_OK. MemberLoginTest's autoLoginKeepsTheSessionCookies must still keep the session when auto-login is true. Each class should also tear down cleanly when run back to back, so no closed database instance leaks between tests.